The method `lambda260proc`, which marks the current URL as external when it contains a given substring, is harder to read than it should be. It copies values into local aliases that add nothing. The method should be simplified so that it reads plainly. Its behaviour must stay exactly the same, including the unbound-variable errors and the match test.

Right now `lambda260proc` loads `runtime.string$Mncontains` into a local `moduleMethod` before any check runs. It also copies the `substring` parameter into `substringValue`, and only then tests `substringValue instanceof Package` to set `substringUnbound`. Neither alias does anything. The parameter is never reassigned, and the field read of `string$Mncontains` has nothing between it and its one use that could change it, so both copies are noise. I'll pass `runtime.string$Mncontains` straight to `callYailPrimitive`, test `substring` itself for `Package`, and hand `substring` to `LList.list2` in the bound branch.

I'm keeping the `urlField` local and the `substringUnbound` flag. The flag is read a second time inside the `if` body, so it still needs to be computed once. The order of side effects should stay the same. The URL unbound check still runs first. The substring check still runs while the argument list is built. Anything other than `Boolean.FALSE` still counts as a match and sets `$nowexternalurl`. A test should cover three cases: a match sets `$nowexternalurl` to `Boolean.TRUE`, no match leaves it alone, and an unbound substring or URL signals the "is not bound in the current context" error exactly as before.